In the contribution ranking list, tapping follow on a row sometimes leaves the wrong row showing the followed/unfollowed icon after the request returns, especially after scrolling. The follow state should always appear on the user it belongs to and survive rebinding.

Right now, when the follow request succeeds, the callback sets `item.setIs_follow` to "1" or "0" and changes the `tv_contribution_att` view through the captured `holder`. It toggles `setSelected` and swaps between `icon_avatar_list_followed_gray` and `icon_avatar_list_att`. The request is asynchronous, so by the time the response arrives that holder may have been recycled for a different position. The icon change then lands on an unrelated row. The item data is already updated, which is the real source of truth.

So I'll stop touching the holder and only update the model. Then I look up the item's position with `getData().indexOf(item)` and call `notifyItemChanged` so the normal bind path redraws it. That bind path probably reads `is_follow` to set the icon, which still needs a look. The adapter can have header views, so the adapter position is the data index plus `getHeaderLayoutCount()`. If the item was removed or the list was refreshed while the request was in flight, `indexOf` returns -1 and I skip the notify. A test should check that scrolling mid-request never changes another row's icon.